The chat message list misbehaves once rows are recycled while scrolling. A picture-and-text message with no answer images can show another message's images. A named ("11") message can keep the bubble layout of an earlier row. Tapping a voice message resets every other voice icon to the tapped message's side, so left and right icons get swapped. The list of voice icons keeps growing. An unexpected message type can crash the list. Each row should show only its own message, icons should keep their own direction, and unknown types should not crash.

The adapter reuses view holders, but several bind paths only set state in one branch and leave the other branch alone. In the picture-and-text holder, when `getAnswerImg()` is empty nothing touches `recyclerView_image`. A recycled holder therefore keeps the grid adapter from whatever message it showed before, and those images appear under a message that has none. The countType "11" branch in both the left and right bind methods shows the name and relies on the layout's original params for `llMsgText`. The other branch probably replaces those params, so a holder that once showed a non-"11" message carries the changed params into an "11" row.

The voice handling has two problems. `addVoice` appends every icon it creates to `imageViews`, and nothing ever removes one. Bind methods call `llContent.removeAllViews()` on every rebind, so the list fills with detached icons and grows without limit. The click handler then walks all of them and resets each drawable based on `usertype`. That is the clicked message's direction, not the direction of the icon being reset. Tapping a right-side voice message flips every left-side icon to the right-hand drawable.

For the icons, I want each one to carry its own direction. I'll store `usertype` on the ImageView with `setTag(R.id.iv_chat_voice, …)` and read it back in the loop, comparing with `Integer.valueOf(0).equals(...)` so a missing tag falls through to the left drawable instead of throwing. Just before each `llContent.removeAllViews()` in the two bind methods, I'll look up the current `iv_chat_voice` inside `llContent` and remove it from `imageViews`. If there is no voice icon, `findViewById` returns null and removing null from the list does nothing, so no extra check is needed. With that in place, the comment claiming the list only grows is wrong, and I'll reword it to say the list holds the icons of voice rows currently bound. An icon in a row that was detached but not rebound could still sit in the list. That is harmless, because the loop only stops its animation and resets its drawable.

For `llMsgText`, each holder constructor will capture the inflated params into a field, and the "11" branch will restore them. Building fresh params in the branch would have to duplicate the XML values for left and right separately, so keeping the originals is simpler and stays correct if the layout changes. For the image grid, setting the adapter to null in the empty case clears it. Creating an empty `imageAdapter` would also work, but it adds an allocation for nothing. The comment there also needs to say the grid is emptied.

`onCreateViewHolder` currently can return null when the view type matches none of the branches, and RecyclerView fails on a null holder. I'll return an empty anonymous holder wrapping a plain View instead. Whether `onBindViewHolder` handles that holder type gracefully still needs a look. If it casts without checking, it will need a guard too.

Tests should recycle a holder in three ways and check the result. A picture-and-text row with images followed by one without should show an empty grid. A non-"11" row followed by an "11" row should restore the original `llMsgText` params. Left and right voice rows should each reset to their own drawable after a tap on either one. Rebinding many voice rows should not grow `imageViews` past the number currently bound. An unknown view type should produce a holder rather than a crash.